Two small style blemishes in the interference code should be cleaned up. The angle helper has a stray semicolon after the block that adds PI for negative x. The wave-spawning loop flips the crest flag with a clumsy ternary. The code should read cleanly with unchanged behaviour.

In the angle helper, after `ang` is computed from `Math.atan(y/x)`, the `if (x<0)` block is followed by a semicolon. That semicolon is an empty statement. It does nothing, but it reads like a mistake and invites a second look. In the spawn section, after two `Wave` objects are reset with the current `crest` value, the flag is toggled with `crest ? false:true`. That is just a wordy way to negate a boolean. Writing `!crest` says the same thing directly and matches the nearby comment about alternating crests and troughs.

Neither edit changes what the code does. The `x<0` branch still adds `Math.PI`. `crest` still alternates on every spawn, so `reset(0,crest)` and `reset(1,crest)` still get alternating values. No other code needs to change, and there is no new behaviour to test. At most, a quick run can confirm that waves still alternate.